The shared base activity is hard to read. The method that opens the app's system settings page keeps its intent in a one-letter variable, the default error dialog builds its text through a throwaway variable, and the permission result handler chooses between the cascade and regressive flows by bare numbers 1 and 2. Anyone reading it has to guess what those numbers mean. I want this class, and the matching spots elsewhere in the app, to read clearly through descriptive names and named values. Behaviour must stay exactly as it is: the same settings screen, the same dialog text, the same permission flows.

Today abrirConfiguracoes builds an Intent called p, sets ACTION_APPLICATION_DETAILS_SETTINGS, the default category, a package: URI, and the new-task, no-history and exclude-from-recents flags, then starts it. erroDialog() puts its HTML text into a local t only to pass it on to erroDialog(String). onRequestPermissionsResult switches on permissao.getTipoPermissao() with case 1 and case 2, and only the comment above says that these mean cascade and regressive. None of this is broken. It is just opaque, and the same kind of magic number shows up in the related classes.

I will rename p to intent, pass the literal straight into erroDialog, and make the switch refer to named type constants on PermissaoUtils, PERMISSAO_CASCATA and PERMISSAO_REGRESSIVO. I put them on the permission helper rather than on this activity because that helper owns the type that getTipoPermissao returns, and callers that pick a type should use the same names. A switch label has to be a compile-time constant, so these must be static final ints, and their values must stay 1 and 2. Otherwise every existing caller that still passes a raw number would silently fall through both cases and no handler would run. I will keep the comment that maps the numbers. It is worth checking where the type gets set to make sure nothing uses other values.

The other files get the same treatment: clearer local names, the misspelled channel id constant in App and its uses, the infoNunCaixa typo, named dialog types in PerguntaDialog, and Objeto.TIPO_COLETA in place of the literal 2. Every reference to a renamed public constant has to be updated. A test should confirm that the cascade and regressive paths are still dispatched for types 1 and 2, that the settings intent keeps its action, data and flags, and that erroDialog() shows the same text.